Fragments made by FragmentFactory outlive the activity that created them, because the factory keeps its fragment manager in static state. Once the activity is recreated, the app can show stale screens or reference a destroyed activity. Fragments should belong to their own activity instance.

Today FragmentFactory holds a static fragmentManager. That state leaks between activity instances in the real app, and it leaks between tests as well. The test base works around this: before each test, freshProcess resets the backend, then uses reflection to set FragmentFactory's private static fragmentManager field back to null. That simulates a fresh process, so no fragments carry over from an earlier test. The workaround only hides the app bug in tests. It is also brittle, since it depends on a private field name.

I am changing the factory so it no longer keeps this in static state. Fragments will probably be created per activity or looked up through that activity's own FragmentManager. Once that is done, the reflective reset has nothing to clear and would fail on a missing field. freshProcess then only resets the backend to the seed data. It no longer throws a checked exception, and the java.lang.reflect.Field and FragmentFactory imports go away. Every caller of the factory still needs a look. A test should recreate the hosting activity and check that it shows fresh fragments attached to the new instance.